The time settings screen reads and writes the stored duration for each channel using names that say nothing about what they hold. The wheel positions are called first, second and third, and the picked values are called firstNumber, secondNumber and thirdNumber. This is especially confusing because "second" means the minute here, not the seconds. The names should say hour, minute and second, and a stray early declaration should go. The aim is that the next person who touches the parsing or saving of the "h,m,s" value does not mix up the fields. Behaviour must stay exactly the same.

Today initData loads the stored string for the active channel, or the default one. It splits the string on commas and looks each part up in mHours, mMinutes and mSeconds with indexOf. A part that is not found gives -1, and that maps to item 0 on the matching wheel. The positions are held in firstPosition, secondPosition and thirdPosition. The trap is that secondPosition is the minute index. The same happens in save(): secondNumber is the minute value, joined as "first,second,third" and passed to setTimeChannel2, setTimeChannel3 or setTime depending on isChannel2 and isChannel3. The times array is declared at the top of the method and assigned only after the channel branch, which adds nothing.

I am renaming by meaning rather than by order: hourPosition, minutePosition and secondPosition, and hour, minute and second in save(). The name secondPosition stays but its meaning changes. It now holds mSeconds.indexOf(times[2]) and drives mWheelViewSecond. I have to make sure every use of the old secondPosition becomes minutePosition, so the minute wheel still gets times[1]. I also move the times declaration onto the split line. I am not changing the parsing itself, even though the comments point out its weak spots. A string with fewer than two commas still throws on the index reads, and a zero-padded part such as "05" still fails to match and shows as zero. Fixing those would change behaviour, and this work is meant to be a pure rename.

Nothing outside this class reads these local names, so no callers need updating. The stored format stays hour, minute, second joined by commas, so RunningPool and whatever reads that value later, probably the getTimeToSecond family, see identical strings. The broadcast action sent after saving is also unchanged. The related files get similar tidy-ups: an inlined getDefault() check, dropped String.valueOf wrappers, and clearer local names. None of these should change output, but the String.valueOf removals in front of "°" are worth a quick check that the int still concatenates as text.

A test should pin the round trip. With "1,30,0" stored for each channel, the hour, minute and second wheels should land on the indices of "1", "30" and "0". Saving should then write back exactly "1,30,0" to the right channel. A value with an unknown part should still put that wheel at 0. The most important check is that the minute wheel reads from times[1] and the seconds wheel from times[2], since that is where a mistake in the rename would show.